The status page carries state over from one mode to the next. After a message is shown with the edit option, its dark grey text colour and the two extra text lines stay put when the page later switches to the error or empty state. The error or empty message then appears in the wrong colour, with stray lines under it that don't belong. Each state should look the same no matter which state came before it: the error and empty states should show the normal message styling with no extra lines.

At present, StatusPage's showMessage sets the image, sets the text and forces messageView's colour to #333333. When hasEditButton is true it also makes secondaryView and tertiaryView visible. showErrorState and showEmptyState only change the image and the message text. The comments admit this: nothing hides the extra views again, and the colour sticks. Because the page is reused across states, the last call to showMessage leaks into any error or empty state that follows.

For the fix, I want error and empty to restore a clean baseline through one small private helper that both call. The helper resets the colour and sets both extra views to GONE. For the colour, I don't want to hard-code some other value. Instead I capture messageView.getTextColors() as a ColorStateList right after findViewById, before anything can change it, and hand that back to setTextColor. That keeps whatever the layout or theme defines, including state-dependent colours, which a single int would lose. showMessage itself stays as it is. It always sets its own colour, but it only makes the extra views visible when hasEditButton is true. So a showMessage call without the edit button after one with it would still leave them showing. That path is out of scope here, and I'm only fixing what the error and empty states inherit. The constructor comments also need rewording so they describe the new behaviour.

A test should call showMessage with hasEditButton true, then showErrorState, and assert that both extra views are GONE and that the message colours equal the ones captured at construction. It should repeat the same check for showEmptyState.